The data model classes, such as BadgeType, mark their JSON field names with an unclear annotation, `b_2` from package `H7`. Its meaning is not obvious to readers. Serialized names should be declared with Gson's standard annotation, so the JSON mapping is readable and clearly tied to Gson.

BadgeType maps each constructor property to a JSON key through `@b_2("...")`: "key", "name_en", "name_de", "position", "in_progress_position" and "earned_position". The import `H7.b_2` says nothing about what the annotation does. From how it is used, it probably behaves like Gson's serialized-name annotation. I want `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays exactly as it is. I am not renaming properties or adjusting the Parcelable setup.

The same swap applies across the data and REST model classes. Keyword forms such as `value = "..."` and use-site targets such as `@field:` stay as they are; only the annotation name changes. Enum constants like GO and PRO get it too. A test should round-trip a BadgeType JSON sample through Gson and confirm that every snake_case key still fills its property. It should also check that a missing `position` still comes back null.